The home recommend-games request in HomeApi fills its netType field from a network helper in app.common.net. The home module should not depend on that package. The field should be filled from the shared SDK's network utility instead, so the module builds against its proper dependencies and still reports the current network type.

Today the netType default on the recommend-games call in HomeApi comes from NetworkUtil.getNetworkTypeSafely(), imported from app.common.net.util. I want the home module to use the SDK's NetworkUtil in com.meta.android.sdk.common.util. That helper offers getNetworkStateStr, which needs a Context, so I need an application context at the point where the default argument is evaluated. LibApp.context from com.meta.common.base is the natural source, because the default is evaluated per call and there is no Activity at hand in an interface.

One edge case: the old helper's name says it is "safely" guarded. I should check that getNetworkStateStr does not throw when connectivity is unavailable, and that it returns strings in the format the backend expects for netType. Other call sites in the home module that still import the old NetworkUtil probably need the same swap. A test should confirm the request carries a non-empty netType value without crashing when no network is present.